When a link points to our own service host but no registered handler recognises its document type, the link opener sends it to the external browser, the same as a foreign link. Users are taken out of the app for documents that the app could show itself. Such links should open in the in-app document web viewer. Truly foreign links should still go to the browser.

The link opener plugin's dependency object has a getWebViewerIntent(context, url) hook, and it always returns null. So when a link of our host finds no matching handler, the fallback has no in-app viewer intent and opens the external browser. The test reflects this. It opens an unhandled link of our host and a foreign one, then expects two started activities, both plain browser intents, with the foreign link first. Nothing ends up in the handler's opened list, because the handler was unregistered. The fix is to have getWebViewerIntent return the document viewer intent from the web viewer feature. I will declare WebViewerFeature as an optional dependency next to DecoratedLinkFeature and keep the provider in a nullable field. If the feature is not plugged in, the hook still returns null, and the behaviour there probably stays browser-only. I pass null for the extra argument of getDocumentViewerActivityIntent, since nothing else is needed here.

The test needs a new name and new assertions. The first started activity is still the foreign link, checked by its data URI. The second should now target DocumentViewerActivity by component class name and carry the original URL in the "docwebviewer_url" string extra. The opened list must stay empty. This pins down two things: the fallback order, and that the link of our host reaches the viewer unchanged.